The hashCode in CategoryBean, and the matching one in SoundsBean, copies each string field into a throwaway local (str, str2, str3, …) before hashing it. That makes a simple combination harder to read and check against equals. Clean it up so the method reads directly off the fields. The hash values must stay exactly the same.

Right now CategoryBean.hashCode starts at categoryId * 31. It then folds in name, image, isUnlock, showInCountry and isSpan, multiplying by 31 between each. Every string goes through a local alias called str, str2 or str3 before the null check. The aliases do nothing. Without the aliases each string field is read twice, and nothing can reassign them mid-method. All they do is put extra names between the reader and the fields. SoundsBean has the same pattern with four aliases. I'll simplify both together so the beans stay consistent.

I'll reference the fields directly and keep the intermediate accumulators, i, hashCode and i3. Those show the fold order, which matters for checking the result against equals. I'll also keep the null ternaries. The comment says the constructor rejects nulls, but leaving the guards in costs nothing and keeps the values unchanged. A test should pin the hash for fixed field values before and after, and check that equal beans still hash equally.